Several UI classes build their RecyclerView setup and factory methods with throwaway local variables that are assigned once and used on the very next line. This adds noise without adding meaning. The wanted outcome is tidier code with the same behaviour.

In the PlaylistFragment view setup, I create a LinearLayoutManager and a DefaultItemAnimator, store each in a local (layoutManager, itemAnimator), and then pass it straight into recyclerView.setLayoutManager and setItemAnimator. Neither local is read again, so the names add nothing. The same pattern appears in ServerListDialog. There, newInstance stores a new dialog in instance only to return it, and the users list gets a one-use manager local. That dialog already passes new DefaultItemAnimator() inline, so inlining the rest matches a style the code already uses.

I am inlining these rather than promoting them to fields, because nothing needs to keep them. Behaviour stays the same: the same objects are built with the same getContext() and attached in the same order, before setAdapter. There is no new logic for a test to cover. The existing list screens should render and animate exactly as before, and a build plus a quick manual check of both lists is enough.